When the click-to-mtop event handler gets a context whose bizData has items, it reads `objects.length` before checking `objects` for null. A null argument array then crashes the handler. The handler should skip the item substitution and carry on instead.

Right now, when `dxRuntimeContext` carries a `bizData` object with a non-null `items` array, the handler saves that array. If `objects.length >= 5` and the array has at least one entry, it overwrites `objects[4]` with the first item and sets `item` to it. The length check runs with no guard on `objects`. The existing comment says so: the null check for `objects` comes only further down, so a null `objects` throws before that check is reached.

The smallest fix is to put `objects != null` at the front of the same condition, so short-circuiting protects both the length read and the array write. I'm not moving or removing the later null check. That code still needs a look, but it probably holds on its own. The comment also needs rewording, because it would otherwise still describe the unsafe order. Tests should cover a null `objects` with a non-empty `items` array, where no exception is thrown and `item` stays unset. They should also cover five or more args, where slot 4 still gets the first item.